The street-parking collection test only checks a single submission and then stops. In practice an officer keeps the collection form open and records car after car. Nothing pins down what happens after the first commit. Does the form reset to just the plate, scene and add tiles? Does it locate again and accept a fresh section, plate and photo? Does the second car land in the store with only its own pictures? Does the menu control open the street-parking list under its title?

I want the test extended to cover that second car and the list menu, so regressions in the repeat-capture flow show up.

Right now StreetParkingTest opens PcShiShiStreetActivity from the list and fills the form through Collecting.fillParkingForm with a road and an address. It confirms and asserts two streetParks records. The plate is fixed inside the helper, which always scans PLATE. That is fine for one car but it means I cannot record a second, different car through the same path. So I'm giving fillParkingForm a plate parameter. This test and RealTimeParkingTest pass PLATE explicitly. The second car I drive step by step with choose, scan and photo, because its address comes from the re-located field rather than the located-flag helper.

Before the first confirm, I add extra photos with morePhotos through CameraActivity. That gives me a record with three pictures, so I can tell later whether the second car's pictures leak across. After the commit toast, the photo grid gl_photos should be back to three children: plate, scene and the add tile.

Then I pump a second so the form's fresh location fix writes its address. Only after that do I overwrite et_address; typing first would let the fix clobber it. Next I choose 解放路 and scan a second plate, 渝B8K214. I shoot the scene and confirm.

The store should hold three records. The newest, at index 0, should read "渝B8K214 解放路 2", meaning two pictures: plate and scene. The earlier one at index 1 should still have three. Packing carNo, roadName and the picList size into one string keeps the failure message readable.

Last, I want the menu on the collection screen, iv_menu, to open IgListShiShiStreetActivity titled 路边停车 and showing the new plate's row. A listControl helper in Collecting does the tap, the open, the title assertion and the row wait. Other tests use the same pattern, so it belongs there rather than inline. It needs the assertEquals and TextView imports in Collecting. In this test I need the ViewGroup, JsonObject, CameraActivity, LocationSearchActivity and SmartParkingCollectScanActivity imports and the static PLATE import.

One thing to watch: the later search-by-plate dialog still taps list's own iv_menu. That should be unaffected, but the wait for 浙A12345 must still pass after three records exist.